The activities still call utility methods by single-letter names like ToastUtils.b, and they override getLayoutId. The code is hard to read, and it is out of step with the readable utility API and the base activity's layout hook. Callers in this auction map screen should use the descriptive names so it compiles and stays clear.

Right now the auction detail map activity shows toasts through ToastUtils.b, for the missing 高德地图 app and for 坐标不合法. It also supplies its layout by overriding getLayoutId. The name b says nothing about what it does. Across the project the toast helper is now called as showShort, and the root activity's layout hook is getLayoutResId. So this screen has to follow, or its @Override no longer matches anything in the base class and the toast calls go to a name that is being phased out. Other activities such as MyGradesActivity, PigeonManageActivity and MerchantMsgActivity get the same rename at the same time.

I'm only renaming here. The toast text stays the same, and so does the returned R.layout.activity_h_hp_pigeon_auction_detail_map. PopupWindowSettings.a keeps its odd name for now, because its replacement is unclear. The check to make is that the screen compiles against RootActivity and still inflates the same layout. The two toasts should still show the same messages.